The repository lookup methods that fetch an etiqueta by id are both named getEtiquetaDescripcion. The name suggests they return a description, but they return the whole entity. Callers get misled, and the code should name them for what they actually return.

In BuscarRecursosPorEtiquetaPersonalCommand, the etiqueta is loaded through getEtiquetaPersonalRepository().getEtiquetaDescripcion(id). That method simply delegates to buscarEtiquetaPersonal and returns an EtiquetaPersonal. EtiquetaRepository has a method with the same name that returns an Etiqueta from the Hibernate template. Neither one returns a description, so the name is wrong in both places. I'll rename them to getEtiquetaPersonal and getEtiqueta. These names match the return types and follow the get-by-id naming that is already used, such as getTemaPorId.

This is a pure rename and behaviour does not change. The null check on etiqueta and the later lookup of recursos stay exactly as they are. Every caller has to be updated. That includes this command and BuscarRecursosPorEtiquetaCommand, and probably any other usages, which I still need to search for. Spring bean wiring or JSP references by name may also need a look. A compile of the project should catch anything missed. No new test is needed beyond the existing behaviour staying the same.